Several dashboard tests are not really tests yet. The tile-picking test, the homeegram info screen test and the dimmer test print what they see to the console and assert little or nothing, so a broken screen still passes. Smart widgets, a central dashboard feature, have no coverage at all: creating one from the edit screen, seeing it on the dashboard, switching its devices, renaming it, deleting it. Opening a group tile is not covered either. The existing checks should become real assertions, and these flows should be tested end to end against the simulated hub.

Today several tests in DashboardJobsTest end in System.out.println calls instead of checks. After pickTiles the tile test prints the edit screen text and some RecyclerView sizes, then prints the dashboard text, and asserts only that the adapter held one item beforehand. The homeegram info test prints the info screen before clicking play. The dimmer test prints the received commands before its real wait. These look like leftovers from exploring the screens. They should turn into assertions on what the user sees.

For the tile test I can check that every picked name appears on both the edit screen and the dashboard: Floor lamp, Ceiling light, Living room shutter, Good night, Living room, Bedroom heating, Storm protection. The mixed kinds matter, so I also want the saved tiles to include a node entry ("nodeID":3) and a plan entry ("planID":2), not just labels on screen. The homeegram info screen should show its own name and the shutter it drives. In the dimmer test the print can simply go, because the waitFor on the PUT to nodes/2/attributes/22 already checks the outcome.

DashboardFragment.mAdapter is static, and the tile test reads it directly. An adapter left over from an earlier test's activity can make a check like its item count pass against the wrong app. So startApp should reset it to null before building MainFragmentActivity. A static reset in test setup is the least intrusive fix, and it keeps me from touching the production fragment.

The smart widget flow crosses five activities: edit dashboard, select smart widget, widget type, device selection and naming. Robolectric doesn't move activities through the lifecycle by itself, so I need a helper that pauses the current controller, follows the started intent with the existing follow, and then stops the old one, the way Android does. Returning from the naming screen means pausing it, restarting and resuming the widgets list, and then destroying the namer. Returning from the widget list works the same way. On the device screen, switching off "all lights" lists each light already picked, and I drop Ceiling light so the widget has only Floor lamp. The hub should then get the group POST with category 10 and the relationship for node 1 with group 3.

The widget test then needs to pin down several things. The new tile shows on the dashboard. Its page lists Floor lamp and not Ceiling light. Switching the lamp sends the attribute 11 PUT. From the edit menu, a rename with an empty name is refused: the field goes back to "All lamps" and no PUT with an empty name is sent. A real rename sends the PUT and changes the hub's stored name. Delete, after the dialog is confirmed, sends DELETE:groups/3, leaves two groups on the hub, removes the groupID 3 tile from saved tiles and goes back to the edit dashboard. The index 2 and group id 3 depend on the hub fixture already holding two groups, which I should confirm in the startHub data.

Last, a short test for the group tile. Tapping "Living room" should open the group info screen with its light, its shutter and its homeegram.